When the push service is destroyed (logging out) and the device then boots, the service started by the boot broadcast should log the kept push id back in and deliver new messages. Today that recovery right after a logout can fail, so pushes stop arriving until something else reconnects.

In XMPPClient, logout clears _pushId and then disconnects the connection it gets from getConnection. But getConnection, whenever the connection is not connected, always calls _connection.disconnect() on the old one before building a new XMPPConnection on the shared config. That disconnect exists to stop Smack's own reconnection of a dead connection, so it cannot log in beside the new one. After a logout, though, logout is already closing that connection itself. The second disconnect lands while the close is still in progress, and that probably leaves the client in a bad state for the next login. My fix is to disconnect the old connection in getConnection only while a pushId is set. After a logout the pushId is empty, so the old connection is left to logout. I also extend the comments in logout and getConnection to say this. I prefer this to dropping the disconnect altogether, because the monitored case still needs it.

The test registers and monitors an id and waits until it is online. It then destroys the service and waits until the id is offline. Next it sends BOOT_COMPLETED and checks that the started intent carries the boot_completed action. It builds the service from that intent and waits until the id is back online. Last, it pushes a message and checks that exactly that text is broadcast. This pins down that the kept push id survives the logout and logs in again.